After a member logs out from the settings screen and returns to the main screen, the home tab still shows the member home and the course tab still shows the member label instead of the non-member text ("我要报名"). Likewise, after a login, the home can keep showing the previous user's data. The main screen's home and course tab should always match the current login state and user.

Today refreshHomeFragment swaps the home fragment only when membership and fragment type disagree. It returns early when isMember() matches whether homeFragment is a VipHomeFragment. It runs only from the broadcast handler, for "refresh_tab_one", "login_status_change" or "main_get_msg". The gap is that a logout sends none of these, so nothing in MainActivity reacts while it sits stopped under the settings screen. The second problem is the login case. When a different user logs in and membership happens to be the same, the existing fragment is kept and still holds the old user's data.

I plan two fixes. First, the lifecycle method that already restarts CurriculumService when records are queued is probably onResume or a nearby callback; it should call refreshHomeFragment() and refreshCourseText(), so returning to the screen fixes the home and its tab whatever changed meanwhile. Both calls are cheap when nothing has changed. Second, a private overload will take a renew flag that skips the early return. The broadcast handler will pass its login boolean, so any login or login-status message rebuilds the fragment, while "refresh_tab_one" alone keeps the old skip. The public no-argument method stays as it is for other callers.

The test should start the main screen as a paying member and check that the "home" tag holds a VipHomeFragment. It then logs out via 我的 → 设置 and returns to the main screen. Finally it asserts that the home is an UnVipFragment and that tv_course reads "我要报名".